The notification history screen, and several sibling activities, are written against support-library classes and methods with short, unclear names: the activity base class, the list item animator, the data-binding setup call, and a chain of one-letter action bar calls. That makes the screens hard to read and review, and ties them to names the normal support library API does not offer. I want these screens to use the standard, publicly documented AppCompat, RecyclerView and data-binding API. Every screen should behave exactly as it does today: same layout, toolbar title and colour, up arrow and list behaviour.

Right now `NotificationHistory` extends a class called `o` and builds its layout through `android.databinding.e_2.a(this, R.layout.activity_notification_history)`. It gives the notification `RecyclerView` a `new fa()` as its item animator. The toolbar setup is a run of opaque calls: `a(toolbar)`, `ac().d(true)`, `ac().e(true)`, then three `ac().a(...)` calls taking a String, a SpannableString and a Drawable. From context, `o` is the AppCompat activity base and `ac()` returns the support action bar. The problem is not broken behaviour. Nobody can tell what these calls do without mapping them in their head, and they don't match the API anyone would look up.

The mapping follows from argument types and order. `a(toolbar)` installs the toolbar, so it becomes `setSupportActionBar`. `d(true)` and `e(true)` are the two display flags, which I read as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in that order. The overloaded `a` is the tricky part. With a String or the coloured SpannableString it is `setTitle`. With the `ic_arroww` drawable it is `setHomeAsUpIndicator`. I have to resolve each call by its argument type, not by name. `fa` becomes `DefaultItemAnimator`, and `e_2.a` becomes `DataBindingUtil.setContentView`. I keep the cast to `NotificationHistoryBinding`. I also keep the order of the two title calls, because the spannable title set second is the one that shows in white. I could add a thin helper or base class that hides the short names. That would still leave the unclear calls in one place and add a layer for no gain, so I call the standard methods directly.

The same pattern runs through `BalanceReportActivity`, `BalanceReverseActivity` and `WalletToWalletTransferActivity`, and probably through other screens. I apply the same mapping to each so the codebase doesn't end up half-converted. Where a file imports the short names, the imports change with the call sites. Other short-named types, such as binding classes, probably still need a look, but I leave those alone here.

A test or manual check should confirm four things on this screen: it opens with the correct layout, the toolbar shows "Notification Inbox" in white, the custom up arrow appears, and pressing it navigates back. The header should still show the balance text, and the list should populate with default animations. The delete button should stay hidden when there are no rows.